Sleep schedules that cross midnight show up wrong in the sleep chart. With a bedtime of 23:00 and a wakeup of 07:00, the bedtime should be taken as the evening before the wakeup. Instead, early-morning bedtimes such as 01:00 against 07:00 are pushed to the next day, ending up after the wakeup. Bedtime should never fall after wakeup, so the chart shows a sensible sleep interval.

Right now `parseSchedule` puts both the profile's `start` and `finish` on the same date in the default zone. A missing value falls back to `TimeOffset.DEFAULT_INSTANCE`. When `bedTime.isBefore(wakeupTime)` it adds a day to the bedtime. That is the wrong case. A 01:00 bedtime against 07:00 already lies before the wakeup on the shared date, yet it gets moved to 01:00 the next day, after the wakeup. Meanwhile the common 23:00 bedtime against 07:00 is left after the wakeup on the same day. Either way the interval runs backwards.

The fix is to flip both the condition and the direction. When `wakeupTime.isBefore(bedTime)`, I subtract one day from `bedTime.timeMillis` through its chronology's `days()` field, so the bedtime lands on the previous evening. Wakeup stays the anchor. That matters because the chart's other helpers probably measure from the wakeup date, so moving the wakeup forward would be the worse choice. Equal times still pass untouched, as the strict `isBefore` keeps them. The javadoc and inline comment need the same inversion. Tests should pin three cases: 23:00/07:00 gives a bedtime on the prior day, 01:00/07:00 stays on the same day, and equal times stay unchanged.